The `pick` helper in the order test support reads the list from the latest dialog right away. If that list is not on screen yet, the test breaks. Each caller has to wait first, as the return-goods test does by hand. Picking should be reliable on its own.

Right now `pick(position)` takes `ShadowDialog.getLatestDialog()`, runs `shownList` on its decor view, then calls `performItemClick` on the result and idles the main looper. It never checks that a dialog with a list has actually appeared. The return-goods test gets around this by calling `waitFor` on the latest dialog's `isShowing()` before it calls `pick(1)`. Every other caller would need the same wait, and it is easy to forget.

I'll move the wait into `pick` and call `waitFor` from `AppTestSupport`. The condition will be that `shownList` on the latest dialog's decor view returns non-null, which is stronger than `isShowing()`. A dialog can be showing before its list is attached, and that gap is exactly what breaks the click. Once `pick` does this itself, the manual wait in the return-goods test is redundant, so I'll drop it. That test should still pick "中通快递" at position 1. Other callers probably have no waits of their own, but I still need to check.